On the income statistics screens, the weekly label always says "第1周" (week 1) of the month, whatever the current date. Past the first week of a month the header names the wrong week. The label should show the current week's real number in its month, counting the same way the week picker does, so both agree.

Both IncomeStatisticsActivity and IncomeStatistics2Activity build weekBao as monthBao plus a hardcoded "第1周" plus Utils.getWeekstr(). The week number never changes, so the header is wrong for most of each month. The picker numbers weeks Monday to Sunday, and its first week is the one that holds the 1st. I'll add a small Utils helper that gets a Calendar instance, sets the first day of week to MONDAY and the minimal days in the first week to 1, and reads WEEK_OF_MONTH. Both activities should call it, so the locale's defaults can't skew the count and the two screens don't drift apart. I'm keeping the range string in the same place, because the parsing below relies on the "M.d~M.d" shape.

The test should pin the number for today without calling the helper. It works out the Monday-based offset of the 1st as (DAY_OF_WEEK + 5) % 7. Then it adds that offset to today's day of month minus one, divides by 7, and adds one. Finally it asserts that tv_date contains "月第N周". A month that starts on a Sunday is the edge case: the 1st forms week 1 by itself.